The package-ordering test for the timetable covers browsing a course's packages, choosing one and loading the order screen for the child. It stops there, so it never checks that submitting the order reaches payment. We want the test to submit the order and check three things: the pay screen opens with the right cost, the order is stored with the chosen goods, and it is still unpaid. Today that step is unguarded.

PackageJobsTest currently opens the course's packages and picks one. It then loads SubOrderActivity and lays out its list, checking that the child's nick name is "王小明" and the order title is "美术进阶套餐". The test ends with those assertions, so pressing tv_sub_order and moving to payment is untested. I'll extend the same test method instead of writing a new one. The order screen is already built and populated there, and rebuilding that setup elsewhere would only duplicate it. I'll click tv_sub_order, then take the activity the order screen opened. I'll use the existing TimetableSession.opened and start helpers with PayOrderConfirmActivity, which is the same pattern used for reaching the order screen.

The test should pin down what the user sees and what the server stored. On the pay screen, tv_pay_cost should read "¥3760.00". The first row of the fake server's "orders" table should hold goods_ids as the string array ["501","502"], and its status should be "0". That proves the order is placed but not yet paid. To read the row I need Gson's JsonObject and an import of PayOrderConfirmActivity. The class comment should also be updated to say the order is handed to the pay screen. Whether TimetableSession.table exposes the server state this way probably still needs a check.